BackupScheduler looks up its preference keys and the backup file extension through raw numeric resource IDs passed to getString. These numbers say nothing about which string they mean. They also break without warning when resource IDs are renumbered after strings are added or removed. A wrong key would silently make backup scheduling read or write the wrong preference. I want every one of these lookups in the scheduler to refer to its string resource by name. Behaviour must stay exactly the same. The same cleanup is going on across the other app classes that do this.

Right now BackupScheduler calls getString with hard-coded integer literals in several places. When it schedules local auto-backup, it writes a timestamp under one key. It does the same when the gdrive backup work is finished. When it builds a request in the "autobackup_local" and "autobackup_gdrive" cases, it writes request timestamps under two more keys. In the local case it also reads the file extension from resources. In the gdrive case it reads a boolean that decides between NetworkType.UNMETERED and NetworkType.CONNECTED, and that boolean defaults to true.

The root problem is that these literals only line up with the generated R class by chance. As soon as the string table changes, they can point at a different string. From the integers alone I can't tell which preference is meant.

I will replace each literal with its R.string constant and add the import for de.garlavik.android.R. The IDs map to these names:
- 2131886872 → pref_local_auto_backup_device_trace_scheduled
- 2131886860 → work_schedule_preference_key
- 2131886871 → pref_local_auto_backup_device_trace_request
- 2131886274 → garlavik_files_extension
- 2131886859 → work_request_preference_key
- 2131886852 → battery_settings_preference_key

One option is to pull these keys into String constants in the class. I'm not doing that, because the keys really do live in resources and may be localized or shared with preference XML. Referencing the resource by name keeps one source of truth and matches how PreferenceStore, SyncScheduler and the databinding classes are being updated.

The mapping has to be exact, because every key is persisted data. Pointing at a neighbouring resource would orphan stored timestamps, or flip the unmetered-network requirement. The default of true on that boolean and the NetworkType branching stay as they are. So do the ordering comments and the periodic conditions on isNotificationEnabled and isSyncEnabled.

Some names look odd next to what they control. The network-type flag is read from battery_settings_preference_key, and the gdrive timestamps use work_schedule and work_request keys. Even so, I'll keep whatever names the current IDs resolve to, and not "fix" them here. I should still check the other callers that use the same keys to confirm they agree.

A test should build the scheduler against real resources and check a few things. After scheduling, the device prefs should hold timestamps under the string values of these named resources. The gdrive constraint should pick UNMETERED when the battery-settings key is absent or true, and CONNECTED when it is false. The local file extension passed along should equal the garlavik_files_extension string.